The item binding classes still accept the component type from `common.binding`. The rest of the binding code is moving to the component type in `support.binding`. Until these bindings are switched over, callers that hold the new component cannot construct them. ImageItemBinding and its sibling bindings should accept the `support.binding` component so the migration can finish consistently.

ImageItemBinding imports BindingComponent from common.binding. It uses that type in three places: the public constructor, the private constructor that takes the mapped views array, and the static inflateViews helper. That helper hands the component to BindingInflater.mapViews with a count of 3 and sViewsWithIds. The component is only passed along, either to mapViews or to the BaseImageBinding super constructor. So the fix is to swap in support.binding.DataBindingComponent in the import and in those three signatures. The view slots, the casts to FrameLayout and ImageView, and the count stay as they are.

I could add an adapter or overloads that accept both types. That would leave two parallel entry points, though, and the sibling bindings (TextItemBinding, CardDetailBinding, RecyclerCardBinding, MediaItemBinding, ItemCardBinding) are getting the same direct swap. One type everywhere is cleaner. This only compiles if BaseImageBinding's constructor and BindingInflater.mapViews accept DataBindingComponent, and I still need to check both, along with any callers that construct ImageItemBinding with the old type. A test should construct the binding with a DataBindingComponent and confirm that the image view and frame are bound from their slots.